When a contact is renamed in the conflict dialog to a name that already exists, the duplicate alert appears, but the contact keeps the rejected name anyway. A refused rename should leave the contact exactly as it was, with its original name or goods name.

In renameContact the trimmed text from textfieldRename is written into the contact before any check. Contacts of type "1025" get it as the goods name, and all others get it as the name. Then ContactsCacheManager.getAppModel().hasContactName(newContact) decides whether it is a duplicate. On a duplicate, alert 18 is shown and the method returns, so the rejected value stays on newContact. The method already uses a local `name`, which I take to be the value before the rename, so restoring it is the fix.

Another option is to check the candidate before writing it. But hasContactName takes the contact itself, so the candidate has to be on the object for the check. Putting `name` back in the duplicate branch is the smallest change. The restore must use the same type split ("1025" goes to setGoodsName, others to setName) so it hits the field that was overwritten. I also need to update the method's doc comment, which says the rejected name remains. The blank-name path with alert 19 is left as it is.

A test should rename to an existing name for both a "1025" contact and an ordinary one. It should then assert that the relevant field equals the original value and that the callback did not run.